The feedback screen's character counter handler copies the whole text into a String on every keystroke and uses a vague name like `count1` for its length. I'd like it tidied so it is clearer to read, with the visible counter and the over-150 toast behaving exactly as they do now.

In `onTextChanged`, the handler turns the `CharSequence` into a String named `sugge` only to read its length into `count1`. `CharSequence` already has `length()`, so the copy adds nothing. Reading `s.length()` straight into a variable named `length` removes an allocation per keystroke and makes the intent plain. The name `count1` is also easy to confuse with the callback's own `count` parameter, which means something else (the number of characters just inserted). The same kind of tidying, removing single-use locals, is happening in a few other activities alongside this.

Behaviour must not change. The comparison stays `<= 150`, so exactly 150 characters still shows "150/150". Anything past that still leaves the counter at its last value and shows the "150字以内" toast on every change, without trimming the text. A test could type 150 and then 151 characters and check the counter text and the toast in each case.